Since moving to Java 9 or later, loading the tugboat/identity/service properties through a class-path-only PreferenceClassLoader no longer behaves as it did. ResourceBundle now fetches bundle files through getResource, which in this loader goes to the cache folder even when the loader is meant to read the class path only. Yet the cache folder's own name comes from one of these bundles, so the lookup depends on what it is trying to find. Bundle loading should read from the class path again, as it did before Java 9, everywhere these bundles are loaded.

Today every place that needs the table space id, or a connection properties file, calls ResourceBundle.getBundle with a base name, the default locale and a fresh PreferenceClassLoader. In this file that happens in two near-identical blocks that try properties.tugboat, then properties.identity, then properties.service. These blocks feed the identifier that names the cache folder. Before Java 9 the default bundle loading read the properties file through getResourceAsStream. Since Java 9 it goes through getResource, and in this loader that path reaches the cache folder even for a CLASS_PATH_ONLY loader. So the loader that exists to discover the cache folder's name is sent into the cache folder it cannot name yet.

I could change the loader's getResource so it honours the class-path-only flag. But getResource probably serves other callers that rely on the cache lookup, and changing it risks behaviour well beyond bundles. The smaller step is to control how ResourceBundle loads these bundles. I will add a public static ResourceBundle.Control, BUNDLE_CONTROL. It limits formats to FORMAT_PROPERTIES, so no class-based bundle lookup goes through the loader. Its newBundle builds the resource name with toBundleName and toResourceName, opens it with loader.getResourceAsStream, and returns a PropertyResourceBundle. It returns null when the stream is missing, so getBundle still tries parent locales and still throws MissingResourceException when nothing is found. That matters because the three-way fallback depends on that exception. The stream is closed in a finally block. getFormats returns a raw List, which matches the file's existing style; it needs imports for List and PropertyResourceBundle.

Passing a custom Control means the reload flag and the caching behaviour of Control stay at their defaults. I do not override getTimeToLive or needsReload. Locale fallback still works through the inherited candidate-locale logic, and toBundleName adds the locale suffix. The control is stateless, so one shared static instance is fine.

Every getBundle call that passes a PreferenceClassLoader needs the control as its fourth argument. That means both blocks here, the init fallback chain and readConnectionProperties in PreferenceReservoir, and the bundle lookup in Tugboat. There may be more callers in the project, and I still need to search for them. Those other callers build the loader with true rather than CLASS_PATH_ONLY. Reading them through getResourceAsStream should keep their behaviour as it was before Java 9, but I will confirm that their bundles still resolve as expected.

A test should run on a current JDK and load properties.tugboat, or fall back to identity or service, through a class-path-only loader. It should check that table.space.id comes back without anything being read from the cache folder. It should also check that a missing base name still throws MissingResourceException, so the fallback chain keeps working. The existing PreferenceClassLoaderTest that sets tugboat.classpath.only should stay isolated; clearing that property after the loader is built keeps it from leaking into later tests that now depend on this path.